When a buyer reviews a finished order on the order-review screen, they can write text and give a star rating. But any photo they pick from the gallery never ends up in the review that gets stored: the review record has no image URLs. Buyers expect the pictures they attach to show up with their review. So a photo picked through the "add picture" slot in the grid should appear in the grid as an extra item. On submit, it should be uploaded and saved with the review as a URL to the uploaded PNG, alongside the content, grade and order number.

Right now the review flow in XiaoHongShuReplyActivity fills in edit_content, reads the rating from lowerRatingBar, and stores a review. That review carries content, grade and order_no, and the test already checks those three. The photo grid ("recycle") has a first cell with a fiv view that opens the picker. What I can't rely on is that the picked media makes it into what gets submitted. The stored review has no "images" list, so either the result is never added to the adapter, or the submit path never uploads the files and attaches their URLs. I need to trace the picker's onActivityResult and the submit handler to find out which step drops it.

The picker gives back LocalMedia items through PictureSelector's intent result. A compressed item has both a path and a compressPath, and I should upload the compressed copy because that is the file the picker prepared. The work is in two places. First, the result has to be appended to the grid's list, so the adapter goes from just the add cell to two items. Second, on submit, each selected file is uploaded first. The review is only posted once the uploads return their URLs, which go in as an "images" list. The upload is asynchronous, so the submit must wait for it rather than firing the review in parallel. An empty selection must still submit a review with no images.

The test should drive the real picker path. It taps the first cell's fiv, writes a real 120×90 PNG to a temp file, and builds a LocalMedia that is marked compressed and points at that file. It delivers that through receiveResult against the activity the tap started, then waits until the adapter count reaches 2. After submit, it asserts that the stored review has exactly one image. That image must be a URL on the local test server whose path ends in .png, which proves the file was actually uploaded and not just that its local path was copied.